The gesture-lock screens, including the one where the user redraws a pattern to confirm a reset, call the lifecycle and pattern-locker libraries through single-letter names such as `u`, `i` and `a(...)`. It is unclear what any of these calls do, so the code is hard to read, review or change safely. Every one of these calls should use the libraries' own named API instead. The screens must behave exactly as they do now: the same six-node minimum, the same mismatch warning, the same indicator display and the same result handling.

In ReSetLockAgainFragment, `initViewModel` gets the view model with `u.b(this).a(SetLockAgainViewModel.class)`. `observeViewModel` subscribes with `getSetLockSucceed().a(this, ...)`. The indicator shows the first drawing through `patternIndicatorView.a(getLocks(), false)`. The listener is an anonymous `i`. `onComplete` calls `view.a(true)` in two cases: when fewer than 6 nodes are hit, and when the redraw does not equal `lock`. None of these names says what it does. A reader has to guess that one means "observe" and another means "mark the locker as an error", and each guess is a chance to get it wrong.

The fix is to give each call the name it actually has in the library. Those are `ViewModelProviders.of(this).get(...)`, `observe(this, ...)`, the `OnPatternChangeListener` interface, `updateState(list, isError)` on the indicator and `updateStatus(true)` on the locker, each with the same arguments. I am not adding wrapper helpers. They would only add one more layer of names over calls that already have clear names. I should still check that the lifecycle version in the build provides `ViewModelProviders`.

Behaviour has to stay exactly the same. The `< 6` check, the `lock_min_six` and `lock_not_equal_warning` strings, the `false` flag when the first pattern is shown on the indicator, and `setResult(Activity.RESULT_OK)` on success all stay as they are. This fragment writes the lock locally before the view-model call. That ordering is outside what I am changing here, so I leave it alone.

The same names appear in the sibling fragments, so they change along with this one:
- SetLockAgainFragment also uses the view-model getter, the observer, the indicator call, the listener type and the error calls. Its toast line `getToastMessage().a(...)` becomes `setValue(...)`.
- ReSetLockFragment and SetLockFragment use the listener type, indicator updates in `onChange`, `onClear` and the short-pattern branch, and the locker error call.

Other files probably use these names too and still need a look. A test should check three things. A pattern of five nodes puts the locker in error state with the minimum-length warning. A six-node pattern that differs from the first one gives the mismatch warning and saves nothing. A matching pattern finishes the activity with RESULT_OK.